Two classes each carry their own private helper that closes a stream and ignores any IOException: LayoutScaler has one for InputStream, and MainActivity has one for Closeable. Having the same logic in several places invites drift. There should be one shared implementation that every caller uses.

LayoutScaler's bitmap-loading path closes factoryStream and stream in a finally block. It does this through its own private closeQuietly(InputStream), which returns if the argument is null and otherwise calls close() and swallows IOException. MainActivity defines the same thing for Closeable and uses it in several finally blocks around downloads and the database copy. StreamUtil in shared.base.util.io already holds stream helpers like copy and is already imported in MainActivity, so it is the natural home for a single closeQuietly(Closeable). Taking Closeable instead of InputStream lets it cover both input and output streams.

In LayoutScaler, the finally block will call StreamUtil.closeQuietly. The private helper goes away, and so does the IOException import, which probably becomes unused. MainActivity drops its copy and its Closeable import. The behaviour has to stay the same: a null argument is a no-op, and an IOException from close() is ignored while other exceptions still propagate. A small test on StreamUtil should pin both of these down.